The home page cannot ask for the user's current location. Its view model can load cities and movies, but it has no way to get a location and pass it back to the screen. I want the home page to be able to request the current position and receive the resulting location. That would let it show city-specific content without making the user pick a city by hand.

Right now HomePageViewModel only offers loadCities and a movie loader. Both follow the same pattern: execute some work, then hand the result to a success lambda. There is nothing for location. CitySelectViewModel is gaining its own startLocationService, and it follows a shape already used elsewhere. A Ref.ObjectRef<AMapLocation?> holds the result, a request helper fills it inside execute, and a callback helper then hands the element to the caller's action. I'll mirror that in a new getLocation(action). HomeLocationRequest fills the ref, and in success I launch LocationCallback inside viewModelScope, because LocationCallback is a suspend function. Reusing the existing helpers keeps the home page consistent with the city-select screen and avoids writing a second way of doing location.

For this to type-check, LocationCallback and LocationActionInvoker have to accept Ref.ObjectRef<AMapLocation?>, since the ref starts out null. The main edge case is a request that finishes without setting the element. The callback asserts non-null, so that throws NullPointerException and action is never called. A test should check that action receives the location once the request fills the ref. It should also record what happens when the ref stays null.